The smart forms code is full of explicit casts to NdInstantiationElement on values that already have that type. They show up on element lookups and creates, on list getElement calls, and on getInstance returns. There is also a doubled cast to NdPromSmartFormsRulesetParameter[] in the parameter-array builder. These casts are noise. They clutter the code and produce redundant-cast warnings. The aim is to drop them across the smart forms classes without changing any behaviour.

In this form class, every place that reads or creates the document type entry casts the result of element.lookup(DOCUMENT_TYPE_KEY) or element.create(DOCUMENT_TYPE_KEY) to NdInstantiationElement. Every loop over a parameter array casts array.getElement(i) the same way. Since the casts are flagged as redundant, the declared return types are probably already NdInstantiationElement, so the casts do nothing at runtime and only add clutter. The method that builds the parameter array goes further and casts the result of list.toArray to NdPromSmartFormsRulesetParameter[] twice in a row.

I only want to remove what is truly redundant. The single cast on the toArray result stays, because list is a raw List. Its toArray returns Object[], so the compiler still needs that cast even though the typed array passed in makes it succeed at runtime. In the other files, the cast of element.lookup(operandKey) to NdInstantiationList also stays, because lookup returns an element and the list type is a real narrowing. Before I drop each cast, I should confirm the declared return type of lookup, create and getElement. If any of them actually returns a supertype, the code stops compiling, which is at least easy to spot.

The same cleanup applies to the sibling classes. That covers the getInstance bodies in the expression and document-type wrappers, and the getElement loops in the action, condition and rule classes. No behaviour changes, so the existing tests should pass as they are. The useful check is that the module compiles cleanly and that the parameter array still comes back typed as NdPromSmartFormsRulesetParameter[].